The exposure event for the "next" action on the color selfie scan screen fires again every time that part of the UI recomposes. This inflates analytics counts. It should fire once each time that branch appears on screen, not on every recomposition.

In operationView, inside the branch that lays out the action row, the call to AnalyticsProxy.getInstance().sendExposeEvent with "page_tx_app_colorselfie" and "tx_app.colorselfie.action.next" sits directly in the composable body. Composition runs that body whenever any state it reads changes, and the result or the model's observed LiveData probably changes often, so the expose event goes out again with each recomposition. The comment above it already says as much. Side effects like this do not belong in composition.

I want to move the call into a LaunchedEffect keyed on Unit inside the same branch. It then runs once when the branch enters composition and does not run again until the branch leaves and comes back. That matches what "exposure" means. I prefer this over a remember-based flag because it is the idiomatic side-effect API, and the call does not need to be suspended. Keying on Unit is intentional: I do not want a re-send when model or result changes. I add the LaunchedEffect import and update the comment. A test should compose this branch, force several recompositions, and check that sendExposeEvent is called exactly once. It should then remove the branch, bring it back, and check for a second call.